The photo screen's activity is hard to read and maintain because its names say nothing useful. Examples are a counter called `connect`, a flag called `isState`, a loop flag called `allWhile`, a thread class called `MyThread`, and a misspelled `PlatformPuah`. Methods named `showDefindDialog`/`showUnDefindDialog` arm and disarm defence without showing any dialog, and HTTP checks compare against a bare 200. The same naming problems exist in the sibling video and playback activities and the push adapter. This is a cleanup: the names should describe what they hold or do, and the behaviour should not change at all.

The activity works, but reading it means decoding its names. `connect` is not a connection. It counts how many times `SnapshotThread`'s loop, currently `MyThread`, has tried `getData(6, startDate)` and failed. The loop stops at 5 tries and sleeps 5000 ms after each failure. `isState` records whether defence is armed. The handler sets it true on messages 20, 1 and 7 and false on 21, 5 and 6, and the `R.id.p_alarm` click branches on it. `allWhile` keeps `GetAlarmStatus` polling. `onKeyDown` for BACK and `onDestroy` clear it. The names `showDefindDialog` and `showUnDefindDialog` are misleading: each starts a worker thread and a platform push, with no dialog involved.

I am renaming these by meaning. The counter becomes `fetchTries`, the flag `isDefenceOn`, the loop flag `pollAlarmStatus`, the thread class `SnapshotThread` with field `snapshotThread`, and the methods `armDefence` and `disarmDefence`. `PlatformPuah` is a typo, so it becomes `PlatformPush`. Its only use is construct-then-start, so I inline it as `new PlatformPush(...).start()` and drop the throwaway `PP` local. Local names get the same treatment. In the click handler, `tem` becomes `soundSet`. In `GetAlarmStatus`, `temp` becomes `alarmStatus`. In `setAlarmSound`, `flags` becomes `success`, and the single-use `tem` is folded into the `if`.

For the status checks I use `HttpStatus.SC_OK` from `org.apache.http`. That class is already on the classpath next to `HttpResponse`, so it only needs an import. It is clearer than a local constant, and the other activities doing the same checks can share it. The value is still 200, so every comparison behaves exactly as before.

The main risk in a rename like this is a reference left behind. Every use of the old field and method names sits inside this class or its inner classes, so the compiler catches any missed one. I also keep the `volatile` modifiers on `isRun` and `pollAlarmStatus`, because those flags cross threads. The Chinese log strings, the server answers "布防"/"撤防", the message `what` codes, timeouts and the retry limit stay as they are. Only names change.

Other files need the same treatment so the vocabulary matches across screens. `VideoMainActivity` and `AcPlaySimpleView` carry the same `ConnectFailIndex`, `ThreadisTrue`, `isState` and `allWhile`-style names. `PushAdapter` has its own copy of `PlatformPuah`, a stray trailing "l" in `myPushSyncResultCorel`, and a comment that names the class, which has to follow the rename.

In those files I also replace the magic parser types 20 and 8 with `StreamData.HZZLNAT` and `StreamData.HZZL`. I need to confirm those constants carry those values. I also drop the redundant `(byte)` casts on the small constant initialisers, which compile the same without them. `PushAdapter` is a public class, so its public field `myPushSyncResultCorel` may be referenced from outside. Any caller of that field, and of the public `ConnectFailIndex` arrays, needs a search before renaming.

There is little to unit test in a pure rename. The checks that matter are these:
- Tapping the alarm button while disarmed sends the arm request and pushes "1".
- Tapping it while armed sends the disarm request and pushes "0".
- Snapshot fetching still gives up after five failed tries.
- Back or destroy still stops the alarm-status poll.
- `setAlarmSound` still returns true only for a 200 response whose first comma field is nonzero.